The process search screen and several related process-list screens talk to the EasyRecyclerView adapter through cryptic names. They implement a listener typed as `e.h`, append rows with `adapter.i(...)` and read the rows back with `adapter.l()`. The search fragment also calls a presenter method whose name doesn't fit how that presenter's loading call is named elsewhere. Nobody can read this code or change it safely. I want these screens to use the library's readable adapter API and a consistently named presenter call. Search results, the empty state and paging must behave exactly as they do now.

The search fragment currently implements `e.h` as its load-more contract. The load-more callback increments `page` and asks `presenter.searchProcess` for the next 10 rows for the current keyword. A non-empty search does the same request for the current page. When data arrives, it creates the adapter if needed and appends with `adapter.i(processBeanData)`. It then checks `adapter.l().size() > 0` to choose between showing `resultGroup` and `emptyGroup`. None of these names say what they do, and that is the whole problem. I can't tell from the call sites that `i` appends and `l` returns every row without looking into the library.

I'd rather reference the library's own readable API than wrap the cryptic calls in helper methods. That means the fragment implements `RecyclerArrayAdapter.OnLoadMoreListener`, uses `addAll` to append, and uses `getAllData()` to read the rows back. Wrappers would only add another layer that hides the same unclear calls. `ProcessShowActivity`, `SendProcessFragment` and `ProcessSendedActivity` use the same adapter through the same short names, so I'll convert them alongside this fragment so the codebase stays consistent. Some of those screens still call other short-named adapter methods, and those remaining call sites still need a look.

The interface swap only compiles if the fragment's override matches the method name `OnLoadMoreListener` declares, so I have to confirm that. The presenter call moves to `loadProcesses`, which probably means renaming the method in `TodoListPresenter2` and checking its other callers. A test should pin down the unchanged behaviour. A keyword search with results shows `resultGroup` and hides `emptyGroup`, and a search with no rows does the reverse. Load-more asks for page + 1 with size 10 and appends to the existing rows rather than replacing them.